BoostResultController.AnimationListener has callback names like onAnimationStart3, onAnimationUpdate2 and onAnimationEnd2, and its update parameter is called showHeight. None of these say what they report: the slide-in of the item at position 1 and that item's y position in the window. Give them names that say what they mean so implementers like HomeActivity's bird animation read clearly.

The controller attaches an animator listener and an update listener to the slide-in of the item at position 1. On start it calls onAnimationStart3, on end onAnimationEnd2, and on each update it reads holder.itemView's location in the window and passes the y value to onAnimationUpdate2. The numeric suffixes are unclear and suggest variants that this interface does not have. The parameter name showHeight is also misleading, since the value is the item's top y, not a height. The Javadoc already describes the real meaning, so I'll rename the methods to onSlideInStart, onSlideInUpdate and onSlideInEnd, rename the parameter to itemTop, and adjust the comment to match. When the callbacks fire stays the same.

This is a rename on a public interface, so every implementer has to change with it. HomeActivity's anonymous listener overrides all three and mentions onAnimationStart3 in a comment, so that comment needs updating too. Other implementers or callers still need a search across the project. The compiler catches any override I miss. A test only needs to check that the three callbacks still fire in order and that the update passes the item's window y.